The home-screen list content class is written against a set of project-local look-alike types for the Compose runtime and UI and for Kotlin's function and lambda support. Examples are its own Composer, Modifier, Alignment, MeasurePolicy, scope types and a suspend-style three-argument function interface. Because of this, it cannot be handed to the real AnimatedVisibility or lazy-list item APIs, and it does not line up with the sibling list, row and pager content classes, which are moving the same way. It should be typed against the real androidx.compose and Kotlin types, and its rendering behaviour should stay the same.

ListItemContent is a three-argument lambda holder. Its kind field decides what it draws. Kind 0 is an AnimatedVisibility body that collects the days flow as state. Every other kind goes through renderItem as a lazy-list item. Today it extends LambdaBase and implements SuspendFunction3. It also reaches for types like runtime.Composer, runtime.ComposerImpl, runtime.NodeApplier, runtime.LayoutBlock, ComposeGroupState, ModifierCompanion, AlignmentHolder and Alignments, and it uses local ColumnScope, LazyItemScope and AnimatedVisibilityScope. None of these are the types the Compose runtime or Kotlin stdlib expose. So the object cannot be passed where Compose expects a Function3 content lambda, and the Composer it receives cannot be the real one.

The need is interoperability, not new behaviour. Compose invokes item and AnimatedVisibility content as a plain Function3 with the scope, the Composer and the changed flags. It is not a suspend function. So the class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. Intrinsics and Reflection move to kotlin.jvm.internal too. I could keep the local types and add adapters. But the other content classes (ListItemRows, PlanPagerContent and the row composable) are already switching to the real androidx types. Adapters would leave two parallel type hierarchies to keep in sync. Switching imports outright is simpler and consistent.

Most of the switch is mechanical, but the real ComposerImpl exposes properties, not fields or bare methods. So the skip test becomes getSkipping(), and the insert test becomes getInserting(), both where the node is created and where the composite key hash is written. The applier is read through getApplier(). The local-scope lookup becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap. The updater wrapper passed to ComposeValueHelper.materialize becomes SkippableUpdater. fillMaxWidth and materializerOf are reached through their real SizeKt and LayoutKt owners. Modifier.Companion replaces ModifierCompanion.instance, and Alignment.Companion replaces AlignmentHolder and Alignments for the column's start alignment. The trace marker now comes from ComposerKt.isTraceInProgress(), but it is still assigned to the local TraceMarker type. Whether that assignment still compiles needs a look.

Some things stay as they are. The (i & 0x51) == 16 skip condition, the group keys (-483455358, -1323940314, 1157296644, 2058660585) and the key-hash update rule are unchanged. The order of startNode, createNode or useNode is unchanged too. Edge cases to watch: the applier check now tests against the base Applier interface, while the nearby comment still talks about NodeApplier. Whether a narrower check is wanted there needs a look. Several helpers are still local (ColumnPolicies, RowColumnDefaults, ComposeValueHelper, ColorFunctions, ComposeUiNodeSetters, LayoutNodeInitializer, TraceMarker). Their signatures probably now have to accept the real Composer, Modifier, Alignment and MeasurePolicy. Otherwise the calls into them will not type-check.

Beyond this file, the sibling content classes need the same treatment in the same pass so the shared helpers see one set of types. ListItemRows also moves from ImageSource to Painter, and PlanPagerContent moves to Function4 and MutableState. Any caller that constructs ListItemContent and passes it to LazyListScope.item or AnimatedVisibility should now be able to do so without a cast. Those call sites are worth checking. The helper APIs that took ComposeGroupState or LayoutBlock also need updating or replacing.

A test should render each kind inside a real composition. Kind 0 should recompose when the days flow emits. The column kind should lay out full width with start alignment. The button kind should take its enabled state from whether the plan is available. A second composition with unchanged inputs should skip, and a recomposition should reuse the existing node instead of creating a new one.